The binding class for the title-include layout exposes its nested button binding as `buttonItemBinding`. That name does not match what the layout calls the include, so callers have to guess the field name. The field and constructor parameter should be named after the include itself, like the other bindings being tidied up alongside it.

Today `TitleIncludeBaseBinding2` holds two fields: a `ButtonItemBinding` stored as `buttonItemBinding` and a `LinearLayout`. The constructor passes 1 to `super` and then assigns both fields. The only problem is the name: it repeats the type instead of naming the include. The other binding bases are being renamed the same way at the same time, for example `includeButton` to `includeLayout`, `imageView1` to `likeIcon`, and `titleBinding` to `linearBinding`. So I am matching the field to the include id, `buttonItem`. I am not adding a getter or alias, because the field is public and final and callers should just move to the new name.

This is a rename only. The type, the parameter order, the `linearLayout` field and the `super(bindingComponent, root, 1)` call all stay the same. Every subclass and caller that reads `buttonItemBinding` still needs a look, probably the concrete binding's constructor and its invalidation and pending-binding logic. A compile of those users is the real check. A test only needs to confirm that the constructor stores the given `ButtonItemBinding` in `buttonItem`.